When an offline error event reaches the save-course screen, it reruns its setup. If the fragment's view has already been destroyed, this can crash. Rerunning setup while the view is alive also stacks duplicate observers, so dialogs and toasts fire more than once. Retrying after going offline should leave exactly one set of observers and should not crash.

Right now onEventUpdated reacts to ErrorState.OfflineError by calling onViewCreated() every time. That reruns setObserver, which attaches InternetObserver, ProgressDialogObserver, ToastObserver and the platforms observer to viewLifecycleOwner. The bus can deliver the event after the view is gone, and at that point reading viewLifecycleOwner probably throws, because no view lifecycle exists then. When the view does exist, each event adds another observer on top of the previous ones. A progress dialog or toast could then appear several times for a single emission.

I'll guard the call with a view != null check. Inside setObserver, I'll clear existing observers on isConnected, isLoading, errorMessage and platforms for viewLifecycleOwner before observing again. I'm choosing that over distinctUntilChanged or a flag because removing by owner makes re-entry idempotent no matter how often it happens. Anything else setObserver observes probably needs the same treatment. Tests should post OfflineError with no view and assert nothing throws. They should also post it twice and check that each LiveData has a single observer for the owner.